The activities monitor list shows each row as the raw string form of its entry, which is not readable to users. Each row should show the activity's name instead, so that people watching the monitor can tell at a glance which activities are in the current list.

Right now ActivitiesListContent reads the list from activitiesState and, for each index, passes String.valueOf of the element to TextViews.text. So a row shows whatever the element's toString gives, which for a record object is probably not a friendly label. The elements are probably ActivityRecord instances from app.config.cache, and that type exposes getActivityName, so I cast the element to it and render the name. All the other text arguments stay as they are: the palette's contentColor, body typography and the wrap and line settings.

The list is held as List<?>, so the cast depends on whoever fills activitiesState putting ActivityRecord objects in it. I still need to check the producer side, which probably changes alongside this. A null name would reach TextViews.text, where String.valueOf used to give "null", so that case needs a look too. A test should render a state holding a couple of records and check that each row's text equals the record's activity name.